The test for the results screens records the media players it creates and checks that they end up released. It does this by hand, repeating what the verse tests already keep as private helpers. Share those helpers on the common test base so both suites record and check players the same way.

In the verse tests, players() registers a ShadowMediaPlayer create listener and returns a list that fills with each MediaPlayer made from then on, in order. released() checks that a player's shadow state is State.END. Both are private to that class. The search test closedResultsScreenStopsItsVerse does the same work inline: it builds an ArrayList, sets the create listener itself and compares shadowOf(player).getState() to State.END. I move both helpers into AppHost as protected static methods, since both test classes already extend it. That is simpler than adding a separate utility class. AppHost then needs the MediaPlayer import.

After the move, the search test calls players() and asserts released(player), keeping the screen's simple name as the failure message. Both test classes then drop their ShadowMediaPlayer import, and the verse tests also drop ArrayList. One caveat: setCreateListener holds a single listener, so each call to players() replaces the one before it. A test should therefore call it once, before the players it cares about are created. The existing tests are the check here, and they should pass unchanged.